Image loading and drawing helpers are reached through a `cd` reference in every game and menu class: the character, item, score bar, result screen, logos and tutorial. Each call site depends on that reference just to use helpers that hold no per-instance state of their own. We want all of these classes to go through one shared static utility for loading bitmaps, drawing with anchors, filling rectangles and drawing progress. The goal is consistent call sites and less coupling to whatever `cd` is. Drawing and asset loading must behave exactly as before.

Today `KKomoChar` loads its character, end and ribbon frames and the break effect with `cd.loadImage(path, mg.mc.app)`. It draws them with `cd.drawImage(g, p, bitmap, x, y, anchor)`, where the anchor is a bit-combination such as `0x1 | 0x1000` for bottom and horizontal centre, or `0x1000 | 0x100`. The same `cd.` prefix appears in `KKomoItem`, `MainGameBar`, `MainGameResult`, `KKomoLogo1`, `KKomoLogo2` and `KKomoTutorial`, including `cd.fillRect` and `cd.drawProg`. These helpers take the application context and canvas as arguments, so they probably need no instance, and routing through `cd` adds coupling for no benefit.

I'll call `Util.loadImage`, `Util.drawImage`, `Util.fillRect` and `Util.drawProg` statically, with identical argument lists and anchor values. That keeps each edit a pure rename and avoids rethinking the anchor scheme or reworking constructors to pass a helper around. I could instead keep `cd` and just tidy it, but I rejected that because every class would still need that reference.

The anchor flags must mean the same inside `Util` as they did before. The values in use are 0, 4096, 4352, `0x1 | 0x1000` and `0x1000 | 0x100`, and each must keep its current meaning. Otherwise ribbons, logos and the result panel would shift position. I still need to check where `cd` is declared, likely in `Constants`, and whether anything else uses it. Further classes outside these also need the same substitution. A useful test is to draw a known bitmap with each anchor value and assert the computed top-left position, plus a check that loading a missing asset path fails the same way as before.